The test driver's latest-toast helper returns null whenever a toast's own view does not lead down to a TextView, even when a text for the toast is recorded. Tests should get that recorded text in this case rather than null, so toast assertions still work.

Right now latestToast in AppDriver has two paths. If there is no toast or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it walks down through first children of ViewGroups and returns the text only if it ends on a TextView. If it ends anywhere else, say on an empty ViewGroup, an image, or some other view, it returns null. It never checks the recorded text, even though that text may exist. That makes assertions on such toasts fail for no real reason.

I want one flow. Get the view, or null when there is no toast. Descend as before. Return the TextView text if the walk finds one, and otherwise fall back to the recorded text. A null view falls through the loop and ends at the same fallback, so the no-toast and no-view cases behave as they do now. I also import Toast so I can drop the fully qualified name. Tests should cover three cases: a ToastUtil-style toast still yields its TextView text, a plain text toast still yields its text, and a custom view with no TextView now yields the recorded text instead of null.